The transit card task still calls the old entry points for the transit request on a "6804" response and for the APDU hand-off. Those services are now reached under different names, so this class no longer builds. It should use the current ones, and both flows should behave exactly as they do now.

Today, when the response code is "6804", the task hands off to TransitRequestService.getInstance().requestTransit(template, order, "") with an empty string and sends nothing to the card. Otherwise it finishes with ApduService.getInstance().transmitApdu(aid, order.getOrderType(), apduResponse). Related classes are moving to other accessors, such as newInstance() in place of getInstance() and renamed operations. This class has to follow, or it will not compile. It is a mechanical realignment, not a change in behaviour.

For the "6804" path I am switching to TransitCardOperation.newInstance().executeTransitOperation(template, order, ""). It probably returns a SingleSource rather than a Single, so I wrap it with Single.wrap instead of changing the method's return type. For the APDU path only the accessor changes, to ApduService.newInstance(). The arguments stay identical on both paths: the empty string, the aid from the template's card and the unchanged order type. The success codes "0000" and "TRANSCARD_CMN_0000" are untouched. A test should check that "6804" still reaches the transit operation with an empty payload and emits its result, and that other codes still go through transmitApdu with the same aid and order type.